The DAO provider classes in app.di still rely on the in-house Provider interface and ProviderUtil helper, and they reach DatabaseModule through `instance`. They should follow the Dagger factory conventions so DAO bindings stay consistent with the rest of the dependency graph and null results from the module are reported clearly.

Today ProvideItemPageDao implements app.provider.Provider. Its static provide(AppDatabase) takes the DAO from DatabaseModule.instance.provideItemPageDao and passes it through ProviderUtil.get. What ProviderUtil.get does with a null result still needs a check. The sibling classes for BankDao, CardDao, PlanDao, UserDao, CacheDao, IndexDao, CircleDao, BloomNoteDao, CachedListDao, InvestmentDao and UserWalletDao have exactly the same shape. So I am making one mechanical change across all of them and not redesigning this one class.

I switch the class to implement dagger.internal.Factory. I wrap the module call in Preconditions.checkNotNullFromProvides, which fails loudly if the module returns null. I also move the access to DatabaseModule.INSTANCE, so DatabaseModule itself has to expose INSTANCE. Any leftover users of Provider or ProviderUtil need a look before those can go. A test should check that provide returns the DAO for a built database and rejects a null from the module.